The account settings screen gives no feedback while the profile is being fetched or updated. Users can't tell that work is in progress and may tap again or think the app is stuck. A loading indicator should show during these operations and clear when they finish.

AccountSettingActivity already handles the results of profile operations, for example telling the user about a failed avatar upload in handleAccountUpdate. But nothing on screen marks the time in between. I plan to add a public showLoading(Boolean) that the view model's loading state, probably wired through an observer, can drive. On true it shows a VerseLoadingProgressDialog built with LoadingBuilder on supportFragmentManager. On false it dismisses the dialog and clears the reference. Keeping the dialog in a nullable field makes repeated true calls harmless, so no second dialog stacks up. It also makes a false with no dialog a no-op.

I use dismissAllowingStateLoss because the load may finish after the activity has saved its state, where a plain dismiss could throw. The BindMobileFragment helper treats a null loading value as not loading, and the caller that wires this activity should probably do the same. A test should pin down three things: two true calls show one dialog, false after true dismisses it, and false alone does nothing.